The base activity's hook for the native ad controller is named `createObserver`, with three aliases, and the flag for showing an ad on finish is called `isDialogEnabled`. These names hide what the members do and confuse subclass authors. Rename them throughout so each name states its purpose.

Today `LifecycleAwareActivity` declares an abstract `createObserver()` that returns a `NativeAdController`. It also has three final aliases: `getNavigator`, `getController` and `actionController`, and each just returns `createObserver()`. `isDialogEnabled()` defaults to false. When it is true, `finishIfAllowed` fetches the controller and goes down the ad path. `onCreate` registers the same controller as a lifecycle observer. Subclasses return a lazily built controller, so "create" is misleading, and "dialog" hides that the flag controls an ad shown on finish.

I'll rename the abstract method to `getAdController` and the flag to `showsAdOnFinish`. The default stays false, and `finishIfAllowed` and `onCreate` behave the same. I'll drop the three aliases rather than keep them. They add nothing, but any callers still need a look. Every override has to follow, in the Kotlin `ScanningActivity` and in the Java activities. Some backing fields also get consistent names like `adOnFinish`, `adControllerLazy` and `bindingLazy`. A test should check that finishing calls into the controller only when `showsAdOnFinish` returns true.